The scan screen has three problems with location and syncing. Suppose a manual scan is still waiting for a GPS fix and the user asks for shop locations or for places to use points. The first fix answers the menu request, and the scan then stops waiting for a fix, so it never gets its coordinates. Closing the screen also leaves the location listener registered. Finally, the background sync of unsent scans does its uploads on the main thread and blocks it while each upload runs. A waiting scan should get the next fix, closing the screen should stop location updates, and uploads should stay off the main thread.

Today onLocationChanged serves one request per fix, in this order: show locations, use points, then the pending manual scan. The javadoc says all three share one registration. The show-locations branch and the use-points branch each call removeUpdates(this) without any condition. So if a scan for a shop is pending (mCurrentShopID is not 0) and the user also opens a menu item, the menu consumes the fix and drops the only registration. The scan stays unsynced and never gets coordinates. The fix is to remove updates in a branch only when nothing else is waiting. In the show-locations branch that means neither mMenuUsePoints nor a current shop ID. In the use-points branch it means no current shop ID. I keep the single shared listener rather than registering separately per request, because the javadoc already describes it as one registration and keeping it that way is the small change.

onDestroy unregisters the broadcast receiver but never calls removeUpdates. A screen closed while a fix is pending keeps its listener and can later get callbacks on a dead activity. Removing updates there ends that.

The sync thread's run() posts mUpdateResults to a Handler made on the main thread. Its own comment admits the loop, and each ScanCode awaited with get(), runs on the main thread. I'll run mUpdateResults directly on the sync thread and post only syncFinished back to the handler. That keeps the UI callback on the main thread and keeps uploads one at a time. I still need to confirm that nothing else inside the loop touches views. I also need to check that get() called from a background thread behaves with how ScanCode is executed.

For tests, one scans a shop code with GPS on, clicks the spaar-locaties menu item, and feeds a fix. The locations URL should open with that lat/lon and the scan should stay at syncStatus 0. A second fix should then set the scan to status 2 with the new latitude. Another test destroys the controller mid-wait and asserts the location listeners are empty. The online-sync test should override the AsyncTask executor and record Looper.myLooper() for each upload. With the two pending scans it should see false for both.